When a relation type is edited in the relation-type panel and its name is changed together with its argument types or predicates, the other edits do not land correctly. All edits made in one save, rename included, should apply to the relation type.

In the save handler of TRelationPanel, right after reading `predicats` from the iterator, it compares jTextFieldNomTRelation with the stored `nom` and calls CycManager.modifierNomTRelation if they differ. After that it calls modifierArg1TRelation, the other argument updates, and modifierPredicatsTRelation. Every one of those still passes `nom`, the old name. Once the rename has run, the type is probably no longer found under that name, so the later edits go to a name that no longer exists. I could instead switch the later calls to the new name after renaming. Moving the rename to the end is simpler, because every earlier call can keep using the stored name, which is the name Cyc still holds at that point.

If the name is unchanged, nothing is different, since the rename remains conditional. A test should rename a type and change Arg1 and a predicate in the same save. It should then check that the relation type carries the new name along with the new Arg1 and predicates. It should also confirm that nothing is left under the old name.